Both adapters define their own public `bindViewHolder` helper, which shares its name with a framework method on `RecyclerView.Adapter`. It is easy to misread which method gets called, and calls can land on the wrong one. The adapters' own binding helpers should have names that cannot be confused with the framework's.

`ModeAdapter` extends the raw `RecyclerView.Adapter`. Its `onBindViewHolder` casts the holder and hands off to a public `bindViewHolder(ModeViewHolder, int)`. The framework class has a final `bindViewHolder` of its own that probably does internal bookkeeping before it calls `onBindViewHolder`. Because the parameter types differ, ours is an overload, not an override. A caller holding a `ModeViewHolder` resolves to our version and skips the framework path. A caller holding a plain `ViewHolder` gets the framework's version. That split is fragile. It also blocks moving to a typed `Adapter<ModeViewHolder>`, because then our method would probably collide with the final one.

Making the helper private would not fix the name clash, so I'm renaming it to `bindModeViewHolder` and keeping it public. `IntruderAdapter` has the same pattern, so it gets the matching `bindIntruderViewHolder`. I still need to search for any outside callers of the old name and check that each one was meant to reach our helper. A test should pin down two things: `onBindViewHolder` still fills a holder for a given position, and the framework's bind path does the same.